OptionItemOrder and ItemOrderInfo each keep their own copy of the same ids, names and getters. Both also build the "plat / product : " prefix for ticket lines the same way, by hand. Chosen options and left-out ingredients should share one base. Then the placement text cannot drift apart between the two kinds of ticket line.

Right now ItemOrderInfo holds idCarte, idProduct, supplement, nameSupplement, nameProduct and nameCarte, with getters. OptionItemOrder declares the same six fields and several of the same getters again. Both toString methods inline the same test: nameProduct null gives an empty prefix, otherwise nameCarte + " / " + nameProduct + " : ". The fix is to have OptionItemOrder extend ItemOrderInfo and pass those six values to the super constructor. I drop its duplicate fields and getters, and keep numberOption, isBold and price. I considered a shared helper class instead, but inheritance fits: an option really is an item placed on the main product or on a plat's product.

I also pull the prefix into a package-private place() on ItemOrderInfo so both toString methods use it. OptionItemOrder's toString needs getNameSupplement(), since the field is no longer its own. I also update the class doc. Tests should pin both formats: an empty prefix when nameProduct is null, and "carte / product : " otherwise. The "Sans …" and "n x … price" text should stay exactly as it is.